When a user finishes a password reset by entering the code sent to them, the two-factor code screen does nothing. It never moves on to the screen where a new password is chosen, so the user is stuck and cannot complete the reset. Entering a valid code in this flow should take the user straight to the set-new-password screen, carrying the entered code and the user's email.

In Enter2faCodeFragment the effect handler covers several effects, such as creating a PIN and the gambling-contract update. A comment says the password change has no destination in the sign-in graph, and the change-password case falls through to `else -> Unit`. So when the view model emits Effect.ChangePassword, which probably fires once the code is accepted in a reset flow, nothing happens. The way forward is to give the sign-in graph a `toSetNewPassword` action and handle Effect.ChangePassword by navigating to it through `findNavController().safeNavigate`.

The destination needs SetNewPasswordArgs, built from the effect's smsCode, the RESET_CODE mode and the email. The email may be null on the effect, so I pass `orEmpty()`. The screen still has to cope with an empty email, and that needs checking. For navigation options I reuse the same `slideNavOptions(SlideDirection.RIGHT, R.id.enter2faCodeFragment, true, false)` as the sibling branches, so the code screen leaves the back stack the same way they do. The graph entry, the generated ToSetNewPassword direction and the args type must exist elsewhere. A test should check that a ChangePassword effect navigates with the right code, the RESET_CODE mode and the email, and that a null email becomes an empty string.